The home/CHRP view still imports the action handler, settings type and theme from old package locations that no longer match the rest of the app. It should resolve to the consolidated locations the other screens now use, so the module compiles and one settings/analytics type is used everywhere.

This lambda class, CHRPViewLambda10, captures a settings dependency typed as SettingsStore. It also imports ActionHandler from app.bridge and YouTheme from app.resources. Elsewhere in the codebase the same types are being moved. ActionHandler comes from the actions package, the settings dependency is AppSettings, and YouTheme lives in com.quavivan.chat.ui.theme. HomeView, which probably builds this lambda, now resolves AppSettings from DI and passes that along. So the constructor parameter has to accept AppSettings, or the call site no longer type-checks. I'm changing only the imports and the settings field type. The body presumably calls the same members on settings, but I still need to check each one exists on AppSettings. Elsewhere, for example, an isOnboardingDisplayed() call became the onboardingDisplayed property. A compile of this module is the real test. Beyond that, a smoke test of the home screen's promotion banner and query bar paths would confirm nothing regressed.